The hand-written kotlinx.serialization serializers in the text-data and theory modules do not compile against the library's public API. One example is the text-data content order serializer, which builds its result through the class's ordinary constructor rather than the seen-mask form that generated serializers use. They need to build cleanly and behave like generated serializers, so that network and database models decode correctly.

Right now TextDataContentOrderNetworkSerializer decodes two required elements, obj0 and obj1. It tracks them in the `seen` bitmask and throws a missing-field exception unless both low bits are set, checked with `3 != (seen and 3)`. It then builds TextDataContentOrderNetwork through its ordinary two-argument constructor. A plugin-generated serializer instead passes the seen mask as the first argument to the class's synthetic deserialization constructor. Serializers elsewhere in the project also rely on internal pieces like GeneratedSerializer and throwMissingFieldException without opting in.

I want this file to match the generated shape. That means passing `seen` first and adding the file-level OptIn for InternalSerializationApi plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, so the internal constructor and helpers resolve. Sibling serializers get the same header. The theory encoders move off the unclear `d_2` casts to CompositeEncoder's named encode calls. Keeping a plain constructor call would leave this serializer inconsistent with the rest.

I still need to confirm that TextDataContentOrderNetwork exposes a constructor taking (Int, obj0, obj1) in that order. A test should round-trip an instance and check that input missing either field still throws.